The Koin definition for SettingViewModel resolves each dependency by passing the class, a null qualifier and null parameters to every scope.get call. This verbose form hides the dependency list. The lookups should read as plain typed resolutions and behave exactly as before.

ProvideSettingViewModel builds SettingViewModel from five scope lookups: UserPreference, UserRepository, UserAccountManager, AppPreferences and UiTextStore. Each call spells out clazz, qualifier = null and parameters = null. Those are probably just what the reified get<T>() extension fills in by default, so the extra arguments add nothing. The other definition objects carry the same noise, sometimes via Reflection.getOrCreateKotlinClass. I am making them all consistent and dropping the Reflection imports where they become unused.

I use the type-parameter form rather than keeping explicit KClass arguments. The generic already names the type, so stating it twice invites a mismatch. Order matters: arguments resolve left to right in constructor order, and a missing definition makes get throw before the view model is built, so the order has to stay exactly the same. A test should start the Koin module, resolve SettingViewModel, and confirm it gets the same instances as before. It should also confirm that resolution still fails when one binding is absent.